Starting a purchase before SKU details have been loaded from an earlier inventory query breaks the purchase flow: no usable details get passed along. The purchase should instead be reported to the caller as failed, so the UI can tell the user rather than misbehaving.

When the purchase flow launches, I look up the matching SkuDetails with PurchaseUtils.lookup.findSkuDetails, using inAppProductId and billingModel.getSkuDetails(). The existing comment already says this lookup yields null when the earlier inventory query has not filled in the details. Even so, the result goes straight into flowParams.setSkuDetails and then into build(). The flow cannot be built without details, so a missing entry ends in a broken launch instead of a clear outcome for whoever started the purchase.

The fix is a guard right after the lookup. If matchingDetails is null, I call queryListener.onPurchaseComplete(false, ...) and return before setSkuDetails or build() is called. That uses the callback the caller already listens to and needs no new state. I reuse the message "Failed to connect to Google Play Services", since missing details most likely mean the earlier query never succeeded. I also extend the comment to say that this case counts as a failed purchase. A test should stub the lookup to return null, then check two things: the listener receives false, and the billing client is never asked to launch the flow.